When logging off, `abmeldung()` in `LveDeVerwaltung` looks up the full set of LVE devices once for each receiver it unsubscribes. The lookup should happen once per logoff and be shared by those calls. That avoids repeated work and keeps both unsubscriptions pointed at the same objects.

Right now `abmeldung()` calls `Station.getAlleLveDEs(getSteuerModule())` twice in a row. One call feeds the unsubscribe for `ddLveParam` and the other feeds the one for `ddLveNegQuit`. Both use the same `getVerwaltungHaupt()` receiver. The lookup probably walks the steering modules and builds a new collection each time, so doing it twice is wasted work. The two calls could also return different sets if the modules change in between, and then one unsubscribe would miss objects the other covers. I'll store the result in a local `Collection<SystemObject>` and pass that to both calls, which keeps the two in step.

I'll leave the `archivierteMessStellen` unsubscribe alone. I'll also leave the sender unsubscribe for `ddLveAbrufSend`, because it uses `getAlleLveSystemDEs`, which is a different lookup, and it only runs when `deEmfangVersandAngemeldet` is set. A test should check that both `unsubscribeReceiver` calls get the same collection and that `getAlleLveDEs` runs only once per logoff.